Two pet tests in ActorsTest, the coin-fetching one and the one where the pet stops at an enemy and comes back, each build a carried pet with the same inline setup: a parameter array, object creation and carrying by the hero. The duplication makes the tests harder to read and invites drift. The same pet setup should live in one place and be shared by both tests, with no change in what either test checks.

Right now carriedPetFetchesACoin and petStopsAtEnemyThenComesBack each fill an 18-element short array with the same values: index 0 set to PET, index 5 to -1, index 6 to 2 and index 17 to 1. Each then casts the result of CGame.createObject(p, false) to CPet and hands it to hero.carryAPet. The blocks match exactly. If the pet's parameters ever need to change, both copies have to be edited, and more pet tests would only add further copies.

I'll pull this into a private helper in the test class that builds the pet, makes the hero carry it and returns it, and give it a short doc comment. The two tests then start with one call. It stays a plain method returning the pet rather than a shared field or a setup step that runs for every test, because other tests in the class probably don't want a pet attached to the hero. Each test goes on with its own steps, dropping the coin or setting pet.property[2] and creating the enemy, in the same order as before. Behaviour must stay identical, so the helper keeps the same array values and the same order of calls, and both tests should still pass with their assertions unchanged.